Several names in the playback code mislead readers. The application accessors `getTvCache()` and `getAplayHelper()` do not describe what they return. The listener callbacks carry a stray "2" suffix (`onPauseAudio2`, `onStopAudio2`). `pushPhoto("")` is called when an audio session is being closed. The names should say what each piece does, so the audio and photo handoff logic can be followed and maintained safely.

Today the activities and this RAOP session test reach the message handler through `getTvCache()` and the protocol helper through `getAplayHelper()`. `MainHandler` gets its reply dispatcher from `getAplayStatus()`. `AudioActivity` calls `pushPhoto("")` in `onPause` and `onStop` to tear down audio, which reads as if it showed a photo. I want accessor names that match the types, `getMainHandler()`, `getProtocolModel()` and `getReplyDispatcher()`. I also want `closeAudioSession` in place of `pushPhoto`, and plain `onPauseAudio`/`onStopAudio` on `PlaybackListener`. In `MainHandler` I'll rename the held 3004/3005 requests to `pendingTrackInfo`/`pendingAlbumImage`, and `onVedioOccupyVedio` becomes `onReplaceVideo`. The change is a rename only, with no behavior change. I'm not adding wrapper aliases, because stale names would keep the confusion alive.

Every implementer and caller has to move together. That means `DMRApplication`, the protocol model class, the render listener interface, and each `PlaybackListener` implementation, including the anonymous one in this test. In this test I'll update the `TunesServer` constructor argument and the listener registration. The test should keep showing that screen code 3001 arrives through `onShowAudio` and codes 3002 and 3003 arrive through the renamed callbacks.